LogEntry copies its timestamp through an oddly named helper, org.apache.a.c.d_2.b, in its constructor and in getTimestamp. Nobody reading it can tell what it does. The timestamp should plainly be a defensive copy, made with the standard Commons Lang utility, the same way across the codebase.

Today the LogEntry constructor stores d_2.b(timestamp), and getTimestamp returns d_2.b(timestamp) again. The javadoc asks that both sides stay matched, but it never says what the call does. From how it is used, it is probably a defensive copy of the mutable Date. I can't verify that from the name, so the intent is unclear. I'll switch both sites to ObjectUtils.clone from org.apache.commons.lang3 and update the javadoc to name that call. The pair stays symmetric: copy on the way in, copy on the way out.

I'm not writing new Date(timestamp.getTime()) at each site, because that needs a null guard everywhere. ObjectUtils.clone returns null for a null input, so a null timestamp still passes through as null.

The same d_2.b pattern appears in other date-holding classes, and those sites and their comments need the same switch. I should check that commons-lang3 is on the build path. A test should pin down three things:
- getTimestamp returns a Date equal to the input but not the same instance.
- Mutating either the argument or a returned Date leaves the entry unchanged.
- A null timestamp yields null.